When a Facebook login succeeds, screens that wait for the result never get the actual login reply. FacebookLoginCallback posts an unrelated placeholder object that carries nothing from the response. Subscribers therefore cannot tell whether the user is logged in or read any other field. The callback should publish the login reply itself on the app's standard event bus, the same bus the other API callbacks are moving to, so that listeners receive real login data.

Right now, after a 200 fbLogin reply where AuthManager.handleCode does not ask for a token, the callback resets the retry count if the user is logged in. It then posts `new AppUtils(20)` through the unclear `tc.d_2.b().e(...)` bus. The existing comment says this event does not carry the body. It also reads `AnalyticsHelper.forumApi` into a local that is never used. So the LoginStatus2 body is fetched into `body` and then thrown away, and any subscriber gets a meaningless object. The same pattern shows up in ImageUploadCallback, which posts a ContactRepository, and that file is being fixed the same way.

I'll switch to `EventBus.getDefault().post(body)`. That matches AuthCallback and LoginCallback, which now use greenrobot EventBus. For the fbLogin case I'll post the LoginStatus2 directly rather than wrapping it in an event class, as ImageUploadCallback does with its body. The unused analytics local becomes `ApiClient.INSTANCE`, and the AnalyticsHelper and AppUtils imports go away. The response models appear to be renamed: the code is read with `getError()` instead of `getCode()`, and the login flag with `isLogin()` instead of `isLoggedIn()`. I need to update the log branch as well as the login branch. Subscribers that listened for AppUtils probably need to subscribe to LoginStatus2 instead, and I still need to check them. A test should confirm three things: a 200 non-auth-error reply posts exactly the body instance, the retry count resets only when `isLogin()` is true, and a non-200 reply posts nothing.